Today's total prize (from getTotalPrizeToday) is computed over a window that runs from midnight plus the current seconds and milliseconds to the same offset past the next midnight. Quizzes near midnight can be counted on the wrong day or dropped. The window should cover exactly today, 00:00:00.000 up to the next midnight. Separately, an error in the earlier quiz lookup in the same class never reaches the callback. It should report no quiz instead of leaving the caller waiting.

getTotalPrizeToday builds two Calendar instances from "now" and sets HOUR_OF_DAY and MINUTE. The start gets 0 and 0. The end gets 24 and 0, which lenient Calendar rolls to midnight tomorrow. SECOND and MILLISECOND keep their current values, so at 14:35:27.500 the range is 00:00:27.500 today to 00:00:27.500 tomorrow. The existing comment even describes this. So a quiz in the first seconds after midnight is missed, and one just after the next midnight can slip in. The range passed to getTotalPrizeForToday depends on when the method is called. The fix is to also zero SECOND and MILLISECOND on both calendars and update the comments to say 00:00:00.000. I keep the HOUR_OF_DAY 24 rollover rather than adding a day and setting 0, because it already works and touches less code. Whether the DAO query treats the end as inclusive or exclusive still needs a look, since an exact-midnight quiz for tomorrow sits on the boundary.

In the earlier subscription just above, only an onSuccess-style consumer is given. A DAO or Room error therefore has no handler, and callback.noQuiz() is never reached on failure. I'll add a Throwable consumer that calls callback.noQuiz(). A test should pin down that the range start and end have zero seconds and milliseconds whatever the clock reads, and that an error emission triggers noQuiz.